On both home screens, the floating search menu's icon (the ☰/search glyph and the ✕ shown when the menu opens) is not drawn in white as intended, so it looks wrong or hard to see against the coloured button. It should be white in both states.

In ActMain2, setupMenuIconAnimation builds the close icon with MaterialDrawable.Builder, and the menu setup builds menuIconDrawable with FontAwesomeDrawable.Builder. Both pass R.color.white as the colour. That is a resource id, not a colour value, so the builder probably treats the raw id integer as an ARGB value and paints the glyph in some arbitrary colour. The fix is to resolve the resource with getResources().getColor(R.color.white) at each call site. I could change the builders to accept resource ids instead, but other callers may already pass real colour ints, so resolving at the call site is the narrower change. ActMain has the same two calls in setupFabIconAnimation and its menu setup and needs the same fix.

A test should open each home screen's menu and check the icon's ink before and after. Rendering the drawable to a bitmap and taking its most opaque pixel should give Color.WHITE. After opening, it should wait until the icon is the MaterialDrawable close glyph and check that this is white too. That covers both builders on both screens.